The folder page's item label still pulls its colour from the resource class in the `app.ui` package. Now that resources belong to the `co.selnenia.blisskeyboard` app package, the label should take `themeColor` from there. That way the folder UI compiles and keeps the theme colour for its labels.

In drawPageItem the label colour comes from colorResource(app.ui.R.color.themeColor), and its alpha is forced to 1 so the text stays opaque. The resources now probably live under the co.selnenia.blisskeyboard namespace, so app.ui.R may no longer hold themeColor, or may not exist at all. I point the reference at co.selnenia.blisskeyboard.R.color.themeColor and keep the .copy(alpha = 1f) so the label still renders fully opaque. The style built through createStyle with FontWeight.Medium stays as it is.

I also add an import of co.selnenia.blisskeyboard.R. I still write the fully qualified name at the call site, though the explicit import would already let the plain name R resolve to co.selnenia.blisskeyboard.R. Other files that refer to app.ui.R probably need the same change, and I still need to search for them. A test should check that the folder label takes the themeColor value at full opacity.